The live single-purchase VIP view no longer builds against the current logging and reporting APIs. It uses an old logger class, and it expects the report provider's common parameters under the wrong map type. It should compile again, and its payment error logging and event reporting should behave as before.

The view logs a non-zero `livePaymentInfoResponse.errCode` through `Logger.log` and then calls `bindVideoInfo(null)`. When it reports, it reads `ReportCenter.getReportProvider().getCommonParams()` into a `Map<String, Object>` and merges that map into `dtEventParams` last, so common keys replace same-named keys set earlier. Other call sites such as `PlayMgr` and `SearchMatchTeamItem` are moving to `Map<String, String>`. That suggests `getCommonParams` now returns string values, so the declaration here fails. The project's logging also goes through `LogTools` from the videolite log component (`PortraitLiveFragment` uses it already), so I switch the import and the call to `LogTools.log`.

I considered casting or copying the map into a `Map<String, Object>`, but that only adds noise. `putAll` accepts a map whose values extend the target's value type, so a `Map<String, String>` merges into `dtEventParams` unchanged. Merge order and override behaviour stay the same. A test should check that an error code still logs and clears the video info, and that common params still override earlier keys with the same name in the event params.